Several factory-style getters in SpringUtil put a value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The getters should return their values directly, behaving exactly as they do today, so the warnings go away and the code reads more cleanly.

Right now the method that builds the SSH manager creates a JschSshManager, stores it in a local SshManager variable called mgr, and returns that variable. getMqErrorFileManager and getQflexConfiguration do the same thing: each casts the result of appContext.getBean into a local (fileMgr, props) and then returns it. None of these locals is used for anything else, so each one is just an extra line. I will return the expressions directly. The only other option the code hints at would be renaming or documenting the locals, which keeps the clutter. The pool lookup does need its local, because it carries the @SuppressWarnings("unchecked") annotation on the cast, so I leave it alone.

The behaviour does not change. The same bean names are looked up, the same casts are made, and the same constructor arguments are passed, so a bad cast still fails the same way. Other files probably get the same cleanup. Existing tests that call these getters should keep passing without edits. At most I would want one check that each getter still returns the bean registered under its name.